The pie chart and selection screens' listener classes use opaque parameter names like paramInt and paramPieChartActivity, and compare against bare numbers such as 0 and -1. This makes the code hard to read. Readable names and the framework's named constants are wanted, with behavior unchanged.

PieTabListener stores the chosen tab in activity.selectedTab. It then checks the empty view's visibility against the literal 0. When that view isn't visible, tab 0 shows expenseContent and hides incomeContent, and any other tab does the reverse. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. Using View.VISIBLE directly makes that comment unnecessary. I'll keep only the part saying which tab shows which content. View is already used in this file for setVisibility, so no import is needed.

The same cleanup applies to the sibling listeners. Parameters get conventional names such as activity, index, position, parent, view, id, range and spec. setResult(-1, ...) becomes Activity.RESULT_OK, which needs an import wherever it is used. This is a rename plus named constants, so the existing comparisons and branches have to stay logically as they are. Behavior tests for tab switching and item clicks should pass unchanged.